Our base activity calls the Umeng analytics SDK and the status-bar tint helper through short, unclear names such as `b.a(...)`, `b.b(...)` and `com.b.a.a`. Nobody can tell from the code which call is page start, resume or pause, or what the tint calls do. This makes the lifecycle tracking hard to review and ties us to whatever build exposes those names. Please move to the libraries' documented public classes and methods, keeping the analytics and status-bar behaviour exactly as it is.

Right now `onResume` calls `b.a(getClass().getName())` and then `b.b(this)`, and `onPause` calls `b.b(getClass().getName())` and then `b.a(this)`. The only difference between the overloads is the argument type: a String means page tracking and a Context means session tracking. So I map them to `MobclickAgent.onPageStart`/`onResume` and `onPageEnd`/`onPause`, keeping the current order in each method. `ToastUtil.cancel()` stays first after `super.onPause()` in `onPause`. In the KitKat translucent branch, `com.b.a.a` is the tint manager. Its `a(true)` turns the status-bar tint on and `a(int)` sets the colour. Those become `SystemBarTintManager.setStatusBarTintEnabled` and `setStatusBarTintColor`, with the same `getThemeColor()` colour. The tempting shortcut is to keep the short names behind an import alias or wrapper. I'd rather not, because it keeps the confusion and would probably still break if the dependency coordinates change. The real risk is swapping a start call with an end call, since both overloads share one name. I'll check each one against its argument type.

This can't be done in one file. Every place that imports `com.umeng.a.b` or uses the tint class needs the same treatment. That includes both `BaseFragment` variants, `TaskService` and `TaskCompleteReceiver` (where `b.a(context, String)` is error reporting), and the `onEvent` calls in `MoneyTaskFragment`. The EventBus `c(...)` and image-loader `a(this)` calls there also need their readable names. The build dependencies probably need a look too. A test should confirm that resume and pause send page start and end under the class name, and that the status bar gets tinted on KitKat.